The app downloads a launch ad picture in the background, but it never shows it. On the next start the launcher goes straight to the main screen or the login guide, so the downloaded ad is wasted and the ad feature does nothing for users or advertisers. What is wanted: when an earlier start downloaded an ad, the launcher shows it full screen for about three seconds and then carries on to the usual first screen. When there is no ad, the start continues at once. A screen test should pin down this behaviour.

Today MainActivity's creation path, unless the fragment manager is restoring a stack, goes straight into choosing the first fragment. That is MainFragment when AccountManager has a current account or initLogin succeeds, and UserGuideFragment otherwise. Separately, the main screen starts YzService with ACTION_VERIFY_LAUNCH_AD_PIC. The service goes through AdvertisePicHelper and saves a picture under StorageUtils' ad directory as "launchAd". Nothing ever reads that file back, so the ad is downloaded and never displayed.

AdvertisePicHelper already offers getLocalLaunchAdPic(width, height), which gives back an observable bitmap. I'll call it with ScreenUtils' screen width and height. On success I show the ad, and on error I go on at once. That lets the helper decide when there is no file or the ad must not show, and I don't add a second check in the activity. I'll move the existing fragment choice into its own method, startFirstPage, so both outcomes reach the same code.

To show the ad I'll add an ImageView over the content with addContentView. It is CENTER_CROP, MATCH_PARENT, and has the id iv_launch_ad so a test can find it. I won't make a separate splash activity or add the view to the layout. That would mean changing the singleTask launcher flow and the task-back behaviour that other tests check. Removing the view through a postDelayed of 3000 ms keeps everything inside the one activity. When the delay runs out I remove the view, and I start the first page only if the activity is not destroyed. The user might leave during those three seconds, and committing a fragment to a dead activity would be wrong. The restore path still returns early, so a recreated activity doesn't show the ad again. One thing still needs a look: whether the helper's observable delivers on the main thread. The test below depends on that.

For the test in StartScreensTest, I write a 90×160 PNG with ImageIO and serve it as the splash through StartApi.setSplash. Then I add an account and log in and restart. AdvertisePicHelper caches itself, and probably holds a storage path from an earlier test, so I null out its static instance first. After the first launch reaches MainFragment, I pull started services from the shadow application until I find the verify action. I run YzService with Robolectric.buildService and wait until the file's length equals the PNG's size.

After the first controller is destroyed, a second launch must show iv_launch_ad with a bitmap 90 pixels wide and no fragment on top yet. Idling the main looper for three seconds must then bring MainFragment and remove the ad view. That pins down that the ad shows first, that the first screen waits for it, and that the ad goes away afterwards.

The first launch also matters. There the picture doesn't exist yet, and the start has to go on at once through the error branch. The existing start tests already cover that path, so they must keep passing unchanged.